The dialog binding classes, such as DialogNotifyBinding, are tied to a marker interface named a_2 and a lookup helper, v_2.v. Both come from packages, u1 and kotlin.reflect, whose purpose is unclear. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so they read and behave like ordinary view bindings.

Right now DialogNotifyBinding implements a_2 and finds tv_cancel, tv_confirm and tv_title through v_2.v(rootView, id). The root FrameLayout doubles as llContainer. Each lookup that returns null breaks out of the missingId block. The names a_2 and v_2 say nothing about what they do, and their packages are odd places for view-binding support. So I want to swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for each lookup. I keep the order of the checks, the cast of the root, and the null-break structure exactly as they are. That way the order in which a missing view gets reported does not change.

The same swap goes into the sibling dialog bindings: GoDrawDream, DeviceUpdate, DeviceUpdateReboot, DrawDream and probably others. This keeps the project consistent. The viewbinding artifact also has to be on the dependency path, and that still needs a check. Any callers that type against a_2 probably need to move to ViewBinding too. A test should bind the dialog_notify layout and confirm the three TextViews resolve. It should also confirm that a layout missing one of them still fails on the first missing ID in the order cancel, confirm, title.